The score count-up code in GroupHighScore is hard to read and does not match its sibling panels. The purple label styles for BEST and its value are named rsyle and rsyleS. In the animation thread, the parsed score being counted up to is called highScore, although it is not the stored best. The per-step time and increment are called timeSpeed and state. The game-over and continue panels are moving to descriptive names, and this panel should use the same vocabulary so the three can be read and compared side by side. Nothing the player sees or hears should change.

In GroupHighScore the SCORE and score-value labels already use yellowStyle and yellowStyle2. The BEST label and its value use two purple styles with the colour d304da, named rsyle and rsyleS. Those names say nothing about what the styles are, and they sit right next to well-named yellow ones. I rename them purpleStyle and purpleStyle2, the names GroupGameOver is adopting. Anyone moving between the two panels then sees the same four style names in both.

The count-up thread has a worse problem: a misleading name. It parses the incoming score string into a local called highScore. That name suggests the stored best from Settings.get().getHighScore(), which this same constructor uses to fill bestValue. The local actually holds the new score being animated, so I call it newScore, as GroupGameOver already does. I rename timeSpeed to stepTime because it is a per-step budget in milliseconds, not a speed. I rename state to step because it is the loop increment. Neither old name tells a reader what the value is for.

I could also fold purpleStyle and purpleStyle2 into one shared LabelStyle, since they are built identically. I am not doing that here. The code keeps one style object per label, probably on purpose, so that changing one label's style later cannot affect the other. Merging them would be a change in behaviour, not a rename. The same goes for the arithmetic. The existing comments spell out the delay example (1600 / 240 = 6, a negative delay, so each step sleeps 10 ms) and the overshoot example (250 with step 12 ends at i = 252). I keep every expression, including the Math.max(…, 1) guard and the forced step of 1, and only update the identifiers the bound comment refers to.

The edge cases stay where they are, and I check that each rename covers them. A score of 0 still divides by 1 instead of 0. Any score under 20 still gets a step of 1. The loop bound, newScore plus step, still lets the loop run one step past the last value below the score. The Runnable posted for each step compares the parsed value against newScore and clamps overshoot to the exact score. That inner class captures the variable, so the new name has to be used there too, and it must still be a local that is never reassigned. The same holds for the click-sound branch that fires when i reaches the score.

The other panels get matching treatment. GroupGameOver swaps its shareStyle family for yellow and purple names and drops a redundant cast on its stepTime. GroupContinue renames its shareText label to score and its styles to yellowStyle and yellowStyle2, including the addActor and setPosition calls. Beyond those, I still want to check that nothing outside these three files refers to the old local names. They are all locals, so that is unlikely.

Since only names change, a test should confirm that behaviour is the same. Three things matter. The score animation still ends with the label showing the exact score, for example 250 and not 252. A score of 0 neither throws nor hangs. Small scores advance one at a time. I would also check that the BEST label and its value still render in the purple colour.